Several screens, including the reset-lock-passcode screen, the find ID/password screen, signup and the people-near list, pull in resource classes under home-made aliases such as IdRes, LayoutRes, DrawableRes and ColorRes. Each file picks its own subset of aliases, so the same resource is spelled differently from file to file. That makes the code harder to read, search and review, and it departs from the usual Android habit of writing R.id, R.layout and so on. Resource references in these files should use the standard R form everywhere, with no change in how any screen behaves.

In the reset-lock-passcode activity, the top of the file imports four nested resource classes under aliases: com.dormetro.android.R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes and R.layout as LayoutRes. Every later lookup goes through those names: the content view is LayoutRes.app_reset_lock_passcode_activity, the toolbar is IdRes.toolbar with DrawableRes.ic_toolbar_back, the help notice color is ColorRes.primary, and the fragment container is IdRes.layout_container in both the back handling and the step where the passcode fragment is added. The code works. The trouble is how it reads and how consistent it is.

The aliases differ from file to file. The find ID/password activity also imports StringRes. Signup has only the drawable, id and layout aliases. The people-near fragment adds Dimen and StyleRes, and Dimen breaks the pattern because it has no "Res" suffix. A reader has to check each import block to learn what a name means, and a search for R.id.layout_container misses every use written as IdRes. Android developers expect R.id.x, and tooling and docs assume that form. So I want a single import of com.dormetro.android.R in each affected file, with references written as R.layout, R.id, R.drawable, R.color and so on.

I considered a middle path that keeps the aliases and just makes them match across files, for example by adding the missing ones everywhere. That would still leave a project-specific convention that people have to learn, and it keeps the imports noisy. Using R directly is shorter to import, needs no explanation, and matches what the rest of the Android world does, so I'm removing the aliases rather than tidying them.

This is purely a renaming of references. Each IdRes.foo becomes R.id.foo, and the same goes for layout, drawable and color. The resource names stay exactly as they are. No control flow changes: the passcodeStepShown handling, the span setup in applyEmailHighlight, and the texts in showNoMatch and showResultText all keep their logic. The change must not touch behavior, so I am leaving everything else in these methods alone, even where nearby comments point out rough edges. Those belong in separate work.

The main risk is a name clash. If any of these files also imports android.R, or defines something local called R, the bare R would become ambiguous or resolve to the wrong class. I need to check each import block for that. I also have to catch every alias use, not only the obvious ones. In the fragment, Dimen and StyleRes usages need converting along with the rest, and so do StringRes usages in the find screen. Any I miss will fail to compile once its import is gone, which helps, because the compiler will list them. Other files in the same package may use the same aliases. I'll search the whole project for "as IdRes", "as LayoutRes" and the other alias imports so the convention disappears everywhere and doesn't survive in a few places.

For verification, the key check is that the project compiles and that no "import com.dormetro.android.R.<x> as" lines remain. There is no new logic to unit-test. A quick manual pass over the touched screens is still worthwhile: the reset screen should show the colored help address and switch to the passcode fragment after authentication, the find screen should switch modes, signup should move through its steps, and the people-near bottom bar should still hide. That confirms that each reference points at the same resource it did before.